The order paper details error observer still implements the unclear `b.o.p` interface and calls `ToastUtils.showToast`. Other error observers across the app use the standard AndroidX lifecycle `Observer` and the current toast helper. This one should match them so it compiles against the same APIs and errors still show a toast.

Today `OrderPaperDetailsErrorObserver2` implements `b.o.p`, an interface whose meaning is unclear from its name. Its `onChanged(Object)` casts the value to `ErrorBean`, dismisses the loading dialog through `LoadingDialogUtils.dismissLoading()`, and toasts the error message with `ToastUtils.showToast`. The sibling error observers in `app.ui.listener` are moving to `androidx.lifecycle.Observer`, and their toast call is becoming `ToastUtils.show`. If this class is left behind, it probably stops compiling once those APIs settle, or it cannot be passed where a LiveData `Observer` is expected.

The fix is small: import `androidx.lifecycle.Observer`, implement it raw, and switch the call to `ToastUtils.show` with the same activity and message. I am keeping the raw type and the `Object` cast rather than moving to `Observer<ErrorBean>`, because most siblings stay raw and that keeps the whole batch uniform. The `dismissLoading` call stays the same. I still need to confirm that whoever registers this observer uses it as a LiveData `Observer`. A test should post an `ErrorBean` and check that the loading dialog is dismissed and a toast with `getErrorMsg()` appears.